When synchronizing files, a failed rename falls back to copying. If that copy also fails, nothing is logged and the temp directory is still deleted afterwards. That can destroy the only remaining copy of a user's file. The failure should be reported, and the temp directory should be kept in that case so data isn't lost.

At present, when the move helper's rename fails, it logs that it will fall back to copying and then calls FileUtil.copyFile(oldFile, newFile), ignoring the boolean it returns. Separately, synchronize finishes by deleting the whole tempDir whenever it is non-null. The getTempDir comment says this explicit deletion is needed because deleteOnExit only removes an empty directory. So if both the rename and the copy fail while the source sits in tempDir, the file never reaches its destination, and the cleanup then deletes it. Nothing is logged about the copy failure either.

I want to check the copyFile result. On failure I'll log a second error naming both paths and set a keepTempDir field. The final cleanup in synchronize then runs only if tempDir is non-null and keepTempDir is false. Keeping the whole directory is coarser than deleting all but the failed files, but it is simple and errs on the side of keeping data. I also need to update the getTempDir comment. A test should make both rename and copy fail and check that tempDir survives with the file inside, and check that it is still deleted when everything succeeds.